The three data reload listeners, for cooking, burning and item weight, store the map of matching resources in a local named `callback`. That name is misleading. The value is not a callback, it is the map from identifier to resource stacks found under each folder. A related file likewise names blocks "item". I want these names to say what they hold so the reload code reads correctly. Behaviour must not change.

Each listener's `method_14491` clears its static map: `minimumTemperatures`, `burnTemperatures` or `itemWeight`. It then calls `manager.method_41265` with a folder name ("cooking", "burning", "itemweight") and a filter that keeps paths ending in ".json". The result goes into a local called `callback`, and `forEach` walks it as identifier and resource-list pairs. Each resource's stream is then parsed as JSON. The only problem is the name. Someone reading `callback.forEach((identifier, resources) -> ...)` would expect a function, but the value is a collection of resources.

I'm renaming the local to `allResources` in all three listeners so the naming matches across them. Leaving one old name behind would look like a deliberate difference. I considered removing the local and chaining `forEach` straight onto the call. A named local reads better in these fairly long bodies, though, so I'm keeping it. The lambda parameters `identifier` and `resources` already describe their contents and stay as they are. So do the JSON parsing and the try-with-resources on the stream.

The blocks interface has the same kind of issue: `createBlock` and the `init` loop call a block `item`. I'm renaming that to `block` too, without touching the `FundyItems.createItem` call. This is a pure rename of locals and parameters, so nothing outside these methods changes. No new test is required. Checking that the reloaders still load the three data folders and that the blocks still register is enough.